The resume viewer's presenter and view use misleading method names. The method that fetches a resume's sections is called as if it saves a sync time, and the failure callback that shows the no-connection screen is called as if it hides loading. Both should be renamed to say what they do, so the code is easier to follow and less likely to be misused.

Today SurveyPresenter exposes saveSyncTime(key, syncTime). SurveyPresenterImpl implements it by calling apiComponent.getEntity(resumeId), which loads a resume's sections. The activity calls it from onLoadFinished and again from the Retry button. On a failure that is not an unauthorized HttpError, the presenter calls view.hideLoading(). In ViewResumeActivity that callback inflates the no-connection stub and wires Retry, or shows a snackbar when noConnection is true. So both names lie about what the code does, and the interface javadoc ("sync-time saving") repeats the wrong description.

I rename the presenter method to loadResume(token, resumeId) and the view method to showNoConnection(), so the parameter names match how they are used. The interface, the implementation, the activity override, both activity call sites and the javadoc comments that mention the old names all have to change together. Behaviour stays as it is. Any other SurveyView implementations or callers probably need to follow, and I still need to check for them. A test should confirm that a generic error leads to showNoConnection and an unauthorized error leads to showAuthError.